Clearing a ROM's trophy icon corner override does not work today. The setter accepts only a concrete corner, so nobody can say "no override, use the global default". It should accept an absent corner, and a cleared entry that ends up all-default should drop out of stored ROM preferences.

Right now applyRomTrophyIconCorner takes a non-null TrophyIconCorner. It parses ROM_PREFERENCES_KEY into a mutable map, takes the existing RomPreferences for the romId or a fresh one, copies the corner into achievementIconCorner, and passes the result through a free normalized() call. If the result isDefault, the entry is deleted. The non-null corner is the problem. A caller can pick a corner, but it cannot clear one. I'm making the parameter TrophyIconCorner?, so null means "inherit". Handling that in this one helper is better than adding a separate clear function that would repeat the parse, normalize and prune logic.

The field on RomPreferences is now called trophyIconCorner, and normalized is called as an extension on the copy. I still need to check that both exist with those shapes, and that the repository override and its callers pass null through. Tests should cover three cases. Setting null on a ROM whose only override was the corner removes its entry. Setting null when other fields are non-default keeps the entry. Setting a concrete corner still persists it.